The view binding classes for our detail and post layouts, including PostDetailBinding, implement an interface and call a lookup helper from the s7 package whose names (a_2, b_2.a) are unclear. Nobody can tell what they promise, and code that expects a standard AndroidX ViewBinding cannot accept these classes. They should be the standard view binding type and find their child views with the standard AndroidX lookup. Binding behaviour must stay the same: same IDs checked, same order, same failure when a required view is missing. The goal is code that is readable and interoperates with ordinary ViewBinding consumers.

Today PostDetailBinding implements s7.a_2 and overrides getRoot to return the LinearLayout root. Its bind method walks 30 required child IDs from ResourceIds in a fixed order. For each one it sets the local id, calls b_2.a(rootView, id), casts the result to the expected widget class, and breaks out of the labelled missingId block if the result is null. The result is held in a final field. The same pattern appears in ScreenDetailBinding, PostItemBinding and ItemDetailBinding2, and probably in further binding classes as well.

The problem is the dependency, not the logic. a_2 and b_2.a are unclear names. From how they are used, a_2 plays the part of a binding interface with a getRoot method, and b_2.a plays the part of "find a child view by ID, or return null". Because of that, none of these classes is an androidx.viewbinding.ViewBinding, so anything typed against ViewBinding cannot take them. Readers also have to guess what the helper does.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) wherever b_2.a is called. I could instead wrap or rename the s7 types, but that keeps a private copy of something the library already provides. ViewBinding declares getRoot returning View, and the existing override returns LinearLayout, which is a legal covariant return, so the override can stay as it is. findChildViewById is generic and returns null when the ID is absent. That means the null checks and the break to missingId keep working unchanged. The explicit casts become redundant but harmless, and keeping them leaves each line's target type obvious. ItemDetailBinding2 relies on the generic return and has no cast.

On edge cases, the ordering matters: id is assigned before each lookup, so the missing-view path reports the first absent ID in declaration order, and that must not change. The comment about a wrong widget class producing ClassCastException instead of the missing-view message still holds. The cast, or in ItemDetailBinding2 the generic assignment, fails the same way. In ScreenDetailBinding the toolbar is looked up untyped and handed to ToolbarBinding2.bind before the other views. In PostItemBinding the header goes to ToolbarBinding.bind. Both keep that shape. I still need to confirm that b_2.a searched the whole subtree the way findChildViewById does, and did not check only direct children. If it behaved differently, nested IDs could start resolving, or stop resolving.

Beyond the classes listed, every other binding that imports s7.a_2 or s7.b_2 should switch too, so that none is left on the old types. The build has to include the androidx.viewbinding artifact, which still needs a check, and the s7 types may become dead code once nothing references them.

Tests should inflate each affected layout and check that bind returns an instance usable as a ViewBinding, with getRoot returning the same view that was passed in and every required field non-null. For the missing-view path, a layout lacking one ID should fail naming that ID. In PostItemBinding this is a NullPointerException whose message starts with "Missing required view with ID:". The test should also confirm that when two IDs are missing, the first in declaration order is the one reported. A widget of the wrong class should still raise ClassCastException.